The activity's snack bar field still uses the old Hungarian-style "m" prefix (mSnackBar), which clashes with the naming convention the project is moving to. It should be renamed to follow the plain naming style, and every place that reaches it, including the toaster helper, must keep working.

PlumeToaster's short and long message paths both post a Runnable that checks whether the activity's mSnackBar is non-null and the activity is not finishing. If both hold, it makes the snack bar clickable and shows the text for 2000 ms (short) or 5000 ms (long). Otherwise it falls back to a regular toast built from activity.getBaseContext(). The field is being renamed to snackBar on the activity class, so these references have to follow or the code will not compile.

This is a pure rename. I keep the null and isFinishing guard, the durations and the toast fallback exactly as they are; nothing about when a snack bar versus a toast appears should change. I could add a getter instead of reaching into the field directly, but that widens the change beyond the naming cleanup. Other classes that touch mSnackBar probably need the same update, and a project-wide search should confirm that none are missed. There is no new behaviour to test; a successful build plus a quick check that messages still appear is enough.